SendEventManager talks to the tracking agent library using hard-coded literals. It passes option names such as "saveType" and "SENDRULEMANAGER" and values "TRUE"/"FALSE" as raw strings, and it treats a return code of 0 as success. If the library changes a spelling or its success code, the agent silently misbehaves. The code also uses the deprecated Integer constructor when checking port numbers from recovered overflow files. This class should rely on the library's own published names and codes instead of duplicating them. The behaviour seen by callers must stay the same.

Right now sendEvent builds a TrkMessageUAEvent and sets two options using literals. The save type goes under "saveType". The rule-manager flag goes under "SENDRULEMANAGER" with "FALSE" when sendToRuleManager equals "False" ignoring case, and "TRUE" otherwise. Success is judged in three places by comparing an int result to 0: sendMessage in sendEvent, sendMessage in sendCycleLink, and setOverflowFile when a UA is created and cached. The startup scan of overflow files turns the port substring into a number with new Integer(port). That form is deprecated, and here it serves to reject a non-numeric port by throwing and to normalise a numeric one.

The weakness is that this class duplicates knowledge that belongs to the agent library. The library already exposes TrkOptionName and TrkOptionValue for option keys and values, and TrkApiUA.UA_NOERROR for the no-error return. I plan to use those so the names and codes have a single source. I'll import the two classes and swap each literal for its counterpart. SAVETYPE_OPTION replaces "saveType". SENDRULEMANAGER_OPTION replaces the flag name, with SENDRULEMANAGER_TRUE and SENDRULEMANAGER_FALSE as its values. UA_NOERROR replaces each comparison to 0. I'm assuming those constants equal today's literals. Before relying on that, I still need to check the library, especially the case of the saveType key, since it is mixed-case while the flag key is upper-case.

I could instead define private constants in this class. That keeps the duplication and would drift from the library just the same, so referencing the library is better. For the port parse, Integer.parseInt throws the same NumberFormatException as the deprecated constructor, so the surrounding try keeps behaving the same. Adding the result to "" still normalises the port string, for example stripping leading zeros. That normalised port, not the raw one, is what reaches createNewUA.

A few things must not change. The sendToRuleManager check stays as it is: only "false" in any case turns forwarding off, every other value sends TRUE, and a null still throws, as the existing comment says. I'll leave the comment alone except to name UA_NOERROR instead of 0. The caching rule in createNewUA also stays: a UA is put in listApiUA only when setOverflowFile succeeds. While I'm in sendEvent and sendCycleLink, I'll fold the null-initialise-then-assign of ua into a single declaration. That is purely cosmetic. Nothing outside this class needs to change.

Tests should pin down several things. An event sent with sendToRuleManager of "false", "FALSE" or "False" carries the false value under the rule-manager option, while "true" or an unrecognised string carries the true value. The save type passes through unchanged under the library's save-type key. sendEvent and sendCycleLink return TRUE only when sendMessage reports UA_NOERROR and FALSE for any other code. A failing setOverflowFile leaves nothing cached, so the next call tries again. Recovering overflow files with a non-numeric port portion is skipped without stopping the scan, and a numeric port is normalised as before.